The fragment injectors in app.injection implement an interface named sj.a_2 with a method d and write a field called fragmentInjectors. None of these names say what they do. They should be written as standard Dagger Android AndroidInjector implementations with inject and childFragmentInjector, so the injection wiring can be read and checked against Dagger conventions.

Right now StepTwoFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to StepTwoFragment, assigns provider.buildFragmentInjectors() to its fragmentInjectors field, and then sets viewModelFactory from component.injectorFactory.get(). The behaviour is correct, but the interface, the method and the field have opaque names. I am mapping them onto dagger.android.AndroidInjector, its inject method and the childFragmentInjector field. I rename in place and do not add an adapter or a wrapper, because these classes already have exactly the shape of that contract. The order stays the same: the cast happens first, so a wrong type throws before any field is written, and a null fails at the first write.

This cannot be done in one class. The same renaming applies to HostMembersInjector, MenuFragment's injector, the store, province, address and product group injectors, and the other sibling injectors. The fragment classes also need their field renamed to childFragmentInjector, and every caller of d has to be checked. A test should confirm that inject fills both fields and throws ClassCastException on a wrong type.